The shared Robolectric test class for help, news, leaderboard, ads and background services is named MiscJobsTest, and its doc comment cites job numbers that mean nothing to readers. It should get a name that describes what it covers. OptionsAndThemeTest still calls its shownPage helper and must keep compiling and passing.

The test class holding help, version and news, leaderboard, ads and background-service checks is named MiscJobsTest. Its doc comment lists "jobs 13, 14, 15, 19", which ties it to a numbering nobody maintaining the tests can look up. I'm renaming the class, and its file, to MiscFeaturesTest and dropping the job numbers from the comment, so both describe the feature areas the class covers. OptionsAndThemeTest relies on the static shownPage helper to read the HTML in the latest dialog. It calls it for the "privacyPolicy" click, where it checks for "Privacy policy", and for the French-locale "helpAIStephanoise" click, where it checks for the stephanoise Coinche anchor. Both calls go through MiscJobsTest.shownPage.

I could move shownPage into a separate helper, but a straight rename is smaller and keeps the helper where it already sits. The two call sites just need to point at MiscFeaturesTest.shownPage. No assertion or behaviour changes. I still need to search the rest of the test tree for other references to MiscJobsTest, since any I miss will break compilation. A clean compile plus an unchanged test run is the check.